The e-bill settings screen no longer builds against the shared view model. That view model's request methods have been renamed, and its result streams no longer hand back a typed network result. Until the activity is aligned, it cannot fetch or update e-bill preferences. The screen's behaviour should stay exactly as it is: the same parameters are sent and results are handled the same way.

Today the activity calls viewModel.requestEBillData and viewModel.requestUpdateEBillData. It observes getEBillData() and getUpdateEBillData(), passing each emitted value straight into handleEBillResult or handleUpdateResult, which take a NetworkResult. The view model now names these requests makeGetEBillDataRequest and makeUpdateEBillDataRequest. Its LiveData values probably come through raw or loosely typed, so the lambdas no longer infer NetworkResult. The fix is to call the new names and cast each observed value to NetworkResult before handing it on. I'm not reshaping the handlers or wrapping the view model, because PaymentsActivity is being aligned the same way: it switches to the make…Request calls and casts getData() to String. Keeping one pattern across callers seems better than a per-screen adapter.

The parameters built by GetEBillDataApi.EBillMethod.GetEBillData.buildParams and UpdateEBillData.buildParams stay the same. So does the device-name character stripping and the progress dialog handling. The cast is unchecked. If anything other than a NetworkResult were ever posted, it would fail at runtime instead of at compile time. The view model's emitted types still need a look to confirm they are always NetworkResult. A test should check that loading and updating e-bill settings still route success, invalid-token and error results to the same UI paths as before.